API calls across the app go through several differently named wrappers: runApiCall, safeApiCall, handleApiCall, handleResult and safeCall. Their parameter names differ (apiCall/action, isSucess/isError). The post-deletion job should use the single shared helper with consistent naming, so the code reads the same everywhere and is easier to maintain.

DeletePostJob currently calls the top-level app.util.runApiCall, passing the request as apiCall and handling the outcome through onSuccess. On success it turns loading off and shows a toast, and per its comment loading is also turned off on error. Elsewhere the same job is done by handleApiCall (with action, isSucess, isError), handleResult and core.util.ViewUtils.safeCall. That is why each call site reads differently. I'm settling on ViewUtils.safeApiCall with call, onSuccess and onError.

Here I only switch the import to app.util.ViewUtils.safeApiCall, call safeApiCall in place of runApiCall, and rename apiCall to call. The success and error lambdas keep their bodies, so loading still clears on both paths and the toast text is unchanged. The other job classes, repos and activities need the same import and argument changes. runApiCall and the other old wrappers can probably be dropped once nothing references them. A test should confirm that deleteContent success clears loading and shows the toast, and that an error still clears loading.